In the order download list, the per-row status label does not behave. Each row's percentage or error text never appears where it should. Download callbacks for one book can also change other rows: their progress text, error and retry state, or hidden state. Each row should show status only for the book it is bound to, and its status label should actually be visible.

The row builds stateView and sets its layout params, with a leftMargin scaled by uiScale. It never adds the view to the container rl, so the label it updates is never part of the layout. That explains why no percentage or error text shows up. The fix is to add it to rl right after the layout params are set, next to where nameView is built.

The second problem is in the download listener callbacks. onProgress, onError and onDelete all receive a key but ignore it. The old comment even says there is "no need to lay attention to if equals". So any task's event rewrites this row's stateView. onError also sets optionBtn to the retry text. I'll add the same guard at the top of each callback. If the key is null, or book is null, or the key does not equal book.getOrid(), the callback returns early. A null book covers a row that has not been bound yet.

onState probably needs the same guard, and I still need to check it. I also need to check that listeners register per row and keep the key as the orid. A test should deliver progress, error and delete events with a non-matching key and confirm the row is unchanged. It should also confirm that a matching key shows "N%" and the error and retry state.